Metric counters in the launcher are referenced through names like LauncherMetrics$Content, LauncherMetrics$Launcher and LauncherMetricsGroup2$OfflineScreenV2, both in imports and at call sites. In the offline/unregistered screen presenter and several other classes (deep-link loader, search presenter, asset downloader, comrade, executors), these references should use the ordinary nested-class form instead, so the sources build against the metrics classes as they are actually declared and read naturally. Every counter that is recorded today must still be recorded, unchanged, at the same points.

The offline screen presenter records counters through mMetricsReporter.recordCounterMetric in several places. When the node appears it records Content.UnregisteredShown or Content.OfflineShown, depending on the frozen state. It also records Launcher.HomeUnavailableCount keyed by the unified network status string from WifiNetUnifiedStatusReceiver. The HNA T1 buttons record OfflineScreenV2 counters, and the offline and unregistered buttons record their own Content counters. Every one of these goes through an import written with a dollar sign, such as LauncherMetrics$Content. It is unclear why the names take that form. Content, Launcher and OfflineScreenV2 are probably nested types inside LauncherMetrics and LauncherMetricsGroup2. Java source reaches a nested type as Outer.Inner. A dollar-sign name only resolves if a top-level class with that exact name exists, which is probably not the case, so these imports are at best fragile and at worst do not compile.

The fix is to import the outer classes, LauncherMetrics and LauncherMetricsGroup2, and qualify each use as LauncherMetrics.Content.X, LauncherMetrics.Launcher.HomeUnavailableCount.get(...) or LauncherMetricsGroup2.OfflineScreenV2.X. One alternative is to import each nested type directly, for example com.amazon.tv.launcher.metrics.LauncherMetrics.Content, and keep the short names at the call sites. I prefer the outer-class import. Names like Content and Launcher are generic enough to clash with other imports or local types in these files. Qualifying them with the metrics class makes it obvious at each call site which metric family is being counted. The outer-class form also lets one import cover Content, Launcher, ExecutorErrors and SuggestSearch in files that use several families, so the import lists get shorter.

This change is purely about resolving names. None of the metric values, the order of calls, or the conditions around them should move. In the presenter, the frozen-mode branch still records UnregisteredShown after building the HNA T1 UI. The profile-peek check still guards the HomeUnavailableCount recording and its Log.i line. The anonymous click listeners still reach the reporter through OfflineNavNodePresenterDI.this. The keyed metrics, HomeUnavailableCount.get(netUnifiedStatus) and elsewhere NavFocusChange.get(nodeId) and ExecutorErrors.InvalidIntent.get(LINEAR_SCR_AD), keep their get call. Only the qualifier in front of them changes, so the dynamic key behaviour stays the same.

The same pattern shows up in other classes, so they have to change together or the build stays broken. These include ReferenceItemShowAppDetailsExecutor, DetailsDeepLinkLoader, CdaGridNodePresenterDI, LocalAssetDownloader, TextSearchNodePresenterDI and GordonComrade, plus probably more. I will search the whole project for imports and references matching the metrics package followed by a dollar sign, and rewrite all of them. I also need to make sure no file ends up importing both the outer class and a leftover dollar-sign name, and that removing two imports for one outer import leaves nothing unused.

One edge case is that some other file may already import a different class simply named LauncherMetrics, or declare a local identifier with that name. A qualified reference would then resolve to the wrong thing. That needs a quick look in each touched file. I also need to confirm that the nested types are static and visible from these packages. If they are not, the dotted form would still fail. The metrics definitions themselves probably do not need to change, but I should check them.

The main thing to verify is compilation. Beyond that, a useful test for the presenter uses a mocked IMetricsReporter and drives the online-but-unregistered, offline, frozen and profile-peek paths. It should assert that exactly the same counter objects are recorded as before. That means UnregisteredShown versus OfflineShown, HomeUnavailableCount for the current status string only when not peeking, and the OfflineScreenV2 click counters when the T1 buttons are pressed. Similar focused tests for the download failure counters and the invalid-intent counter would confirm that the renamed references still point at the same metrics.